Test comments in the rating-prompt tests begin with an internal tracking label ("V1-21:"). The label means nothing to a reader and will drift out of date. The comments should just describe the behaviour each test checks, in plain words.

In RatingClickListenerTest, the Javadoc on the first test and the one-line comment on feedbackWritesAMail both open with "V1-21:". What follows is a clear statement of behaviour. One says the prompt does not appear before three significant events, appears with the fourth when the user returns home, and "Rate now" opens the store page. The other says "Send feedback" opens a mail in a chooser and the prompt goes away. The label adds nothing a reader can act on, and it ties the text to an outside reference. The fix is simply to drop the prefix and keep the rest.

I'll start the first Javadoc with a capital "No" so it reads as a normal sentence. I'll leave the wording otherwise alone so the documented rule and counts stay exactly as they are. Only comments change, so test behaviour, such as the KEY_RATING_DONE assertion and usedFor8DaysWith(4), is unaffected. The same prefix probably appears in other test files and should be stripped there too.